LolheadBehavior and the other monster behaviors reach the Spine runtime through unclear single-letter package and class names and calls like `event.a().b()`. This makes the animation and event callbacks hard to read and maintain. They should use the Spine runtime's normal, readable classes and methods, and their behavior should stay exactly the same.

LolheadBehavior imports `com.esotericsoftware.c.b` and overrides `onAnimationEvent(b.e)`, reading the animation name via `event.a().b()`. It also overrides `onFallEvent(com.esotericsoftware.c.h)`, reading the event name via `event.a().d()`. Nobody can tell from those names what is being read. I'm switching to `AnimationState.TrackEntry` with `getAnimation().getName()` and `com.esotericsoftware.spine.Event` with `getData().getName()`. The logic stays as it is: `finishAttack()` when the name equals `attackAnim`, and the `eventIndexes` lookup where -1 means the event is ignored.

These are `@Override` methods, so the parameter types must match the base class. WalkMonsterBehavior and MonsterLogic probably need the same change to their abstract signatures, and that still needs a look. Kupidon, Makarona, RayAttack, RockmanBoss, WebSpider and UberMonsterLogic get the same treatment so the project compiles against one API. A test should check that a completed `attackAnim` still ends the attack and that unknown event names are still ignored.